The main window keeps its map pane adapter typed only as the generic map-pane interface, then casts it to the GeoTools adapter to get the map content it hands to the project. The cast hides a real dependency and would only fail when the window is built. The window should hold the GeoTools adapter as what it is, so the compiler checks the link between project and map.

In JFrameWelnoRen the mapPaneAdapter field is declared as MapPaneAdapter but is always an anonymous subclass of AbstractGTMapPaneAdapter. The constructor builds the Project from getTreeProject() and from ((AbstractGTMapPaneAdapter) mapPaneAdapter).getMapContent(). So the frame already depends on the GeoTools type, and the interface type only hides that. If the initializer ever changed to another MapPaneAdapter, the constructor would throw a ClassCastException instead of failing to compile. I will declare the field as AbstractGTMapPaneAdapter, drop the cast, and remove the MapPaneAdapter import, which is then unused. The other way would be to add getMapContent to MapPaneAdapter. That would pull GeoTools' MapContent into a generic interface that other map panes probably don't want, so I'd rather narrow the field in the one class that really is GeoTools-bound.

The field stays final, and the anonymous subclass stays as it is. Any place that passes mapPaneAdapter where a MapPaneAdapter is expected still works, because the subclass implements it. I should still check that nothing else in the frame relies on the interface type in a way that changes overload resolution. A test should check that layers added through the Project show up in the MapContent used by the map pane. The end-to-end GUI test being added under org.welnoren.swing.app is probably the place for that.